The image-loading helper has grown many overlapping entry points that seem to do the same few things under different names: loading a URL with a transform, loading a drawable resource with a transform, and loading a URL with placeholder and error drawables. Different adapters pick different names for the same job, so reading, reviewing and changing image code is harder than it should be. I want the dynamic feed adapter, and the other screens that load images, to use one consistent set of calls. What users see must not change: avatars, medals, media thumbnails, theme backgrounds and share icons should look exactly as they do now.

In the dynamic list adapter, images go through four differently named helper methods. The medal icon, the default avatar and the share-type icon use loadResImage with a drawable id and a GlideRoundTransform or GlideCircleTransform. The user's avatar and the media grid thumbnails use loadImage with a URL and a transform. The playlist background uses loadTransformedImage with a URL and a GlideRoundTransform. The three theme header backgrounds use loadImageWithDefault with a URL and default_theme_bg passed twice, probably as placeholder and error image. The other adapters do the same jobs under yet more names: loadTransformedResource, loadImageWithDefaults, loadImageWithTransform, loadFaceImage and loadImageRes.

The cause is that ImageLoadingManage has collected near-duplicate methods over time. loadImage and loadTransformedImage take the same arguments here and are used for the same purpose, a remote URL drawn through a rounding transform. The name a call site uses depends on which copy its author happened to find, not on how the image should load. I want each kind of load to have one name, used the same way everywhere.

I route the calls by argument shape. Resource id plus transform goes to loadResourceWithTransform, which FocusFansFriendsAdapter already calls for its default avatar. URL plus transform goes to loadCenterCrop. URL plus placeholder and error drawable goes to loadWithSize. I could keep the old names as thin aliases, but the duplicates would stay in the helper and new code would keep choosing among them. Renaming the call sites lets the redundant methods be removed later. Before I delete anything, I need to check that loadCenterCrop and loadWithSize do what the old methods did. For loadCenterCrop that means applying the transform the caller passes. For loadWithSize it means showing default_theme_bg while loading and on failure. Their names suggest they may add a crop or a sizing step, so I need to confirm the theme backgrounds and avatars still lay out the same. The media grid ImageView already sets ScaleType.CENTER_CROP, so a center crop there should change nothing.

The branching around these calls stays exactly as it is. An empty or null getFaceImageCode still falls back to R.drawable.default_face_image with the circle transform. When scId is 0, the share icon is still set directly to R.drawable.dynamic_circle without going through the loader. A playlist with a null or empty getBgUrl still keeps its type icon. The transform radii stay as they are: 0 for the medal, 4 for the share icon, 5 for media thumbnails. Only the method names at each call site change.

The same rewiring has to happen in the other callers so that no code depends on the old names. That covers UserDynamicAdapter, FocusFansFriendsAdapter, MeritsAdapter, GoodDeedsPicAdapter and the sign-in and banner dialogs in MainActivity. GxRecordAdapter is a special case: it uses a two-argument loadImage with no context, which probably maps to a listener-taking variant with a null listener. Other files that call the old names still need a look before those methods can be dropped.

A test should pin down what users actually see. A non-empty face code loads a circle-cropped remote avatar, and an empty or null one shows the circle-cropped default face. Medal and share icons keep their transforms. Media thumbnails stay rounded and cropped. Theme backgrounds show default_theme_bg both while loading and after a failed URL. The scId of 0 and missing playlist background paths also need coverage. A build with the old helper methods removed would confirm that no caller still depends on them.